The 9.9 page's response model has its own tab class holding just a cid and a name. The home page's tabs already use a shared goods-class model with the same two fields. Have the 9.9 tabs reuse that model so the same concept isn't duplicated and the tab data can be handled the same way everywhere.

Right now ResponseNineNew.DataBean exposes `getTabs()` as a list of the nested TabBean. TabBean carries only `cid` and `name`. Today_Classify in the db model package also represents a goods class by cid and name, but its doc ties it to the home page only. Two classes with the same shape force callers to treat the tabs differently for no reason. So I'll drop TabBean and type `tabs` as `List<Today_Classify>`. I'll also widen Today_Classify's doc to cover both the home and the 9.9 tabs. NavigationBean keeps its `name` and getter.

This depends on Today_Classify having a `cid` and a `name` whose JSON field names match the 9.9 response. That still needs a check, or parsing will leave them empty. NineNewPresenterImpl declares its tabs list as `List<ResponseNineNew.TabBean>`, so it has to switch type. Its uses of `getCid()` and `getName()` also need a look against Today_Classify's accessors. A test should parse a sample 9.9 response and assert that each tab's cid and name come through.